Every findViewById lookup in the Levels activity wraps its result in an explicit cast to ImageView, and the rest of the app does the same. These casts are redundant noise. Drop them so the view lookups read cleanly, and keep the behaviour identical.

In Levels, onCreate reads the image id from the intent extras. It then looks up home, easy, normal and hard through findViewById, and each lookup is written with an explicit (ImageView) cast. The casts come from the time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. I am assuming the project compiles against an SDK that has that signature, which still needs a check in the build config. The fields are declared as ImageView, so inference gives the same type and the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment.

I want the same cleanup everywhere, not only here. That covers LevelSelect, SelectImage, Splash, DroidzActivity (including the dialog lookups and MainGamePanel) and the Robolectric tests. Casts on other calls, such as the AnimationDrawable casts on getBackground, have to stay. No new tests are needed. The existing tests, for example tile clicks opening Levels and the help dialog showing image7, should pass unchanged.